Toggling the floating menu also brings up the quick-launch window, even when quick launch is turned off. The quick-launch and floating-menu toggle commands also keep running into the rest of the start-command handling after they finish. A stale service reference can also outlive the service. Each toggle should affect only its own feature and then stop.

In onStartCommand, the "fmenu" branch saves the new enabled state and then calls quickLaunchWindow.showLauncher() unconditionally before refreshing floatingMenu. So turning the menu on or off also shows the quick launcher, even when the user has disabled it. I'll guard that call with AppSettings.getInstance().isQlaunchEnabled(). Both the quick-launch toggle branch (the one ending in showLauncher) and the fmenu branch have no return. Execution therefore carries on through the later appId checks and probably ends at the generic launch path, treating the toggle id as something to open. Returning START_STICKY at the end of each branch stops that. START_STICKY probably matches what the method returns elsewhere, but that still needs a look. The "start" branch is different: it is meant to fall through to launchApp, which sends the user to the tutorial when no data folder is chosen. I'll leave a comment there so nobody adds a return by analogy.

Separately, onDestroy unregisters receivers but leaves the static instance pointing at a dead service. I'll clear it only when instance == this, so a newer instance that has already taken over is not wiped. Tests should check three things: toggling fmenu with quick launch disabled does not show the launcher, neither toggle reaches the launch path, and "start" still does.